The Parcelable read paths cast the result of Enum.valueOf to the enum type, for example (SummaryResponse.OnboardingStatus). The generic signature already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Each read method pulls a name with readString. A null name gives null. Otherwise it calls Enum.valueOf with the enum's Class object and casts the result. Enum.valueOf is declared as <T extends Enum<T>> T valueOf(Class<T>, String), so passing SummaryResponse.OnboardingStatus.class already makes the call return OnboardingStatus. The explicit cast adds nothing. It is also a pattern repeated across many parcelable classes: NetworkMode, ConnectionState, Health.Status, Optimization.State, Alert, BellOrganizationType. So I am dropping it everywhere, not just here, to keep the generated-style read code consistent.

In the ternary, null on one branch and T on the other still infer T, so every assignment and setter keeps compiling. The null check, the IllegalArgumentException for unknown names, and the identityMap.putObject call that also records null results stay exactly as they are. A round-trip test is enough to pin this down. It should write and read each enum constant, a null value, and an unknown name, expecting IllegalArgumentException for the unknown name.